The Flyme push receiver still points at FlymeChannel and PushManager.setPermanentToken. The push layer has been reorganized around per-vendor push managers and a renamed token API, so this receiver needs to use the new names. Otherwise the build breaks and Flyme registration no longer stores its push id.

Right now onRegister in FlymePushMsgReceiver writes the incoming pushId into FlymeChannel.getInstance().pushId. It then passes the id to PushManager.setPermanentToken and logs it. The comment says this deprecated override is the only place the id gets stored, because onRegisterStatus only logs. So I keep the override and change only the names it uses. Across the push code, vendor channel classes are being replaced by managers. Huawei now goes through HuaweiPushManager and Xiaomi through PushManager2, and PushManager's methods are being renamed as well. On the Flyme side this means FlymePushManager holds the pushId, and the token is handed over through PushManager.refreshPermanentPushToken.

I keep the order as it is: the manager's pushId is set before the token goes to PushManager, and the comment says the same. I update the comment to name FlymePushManager. The import changes too. A test should check that after onRegister, FlymePushManager.getInstance().pushId equals the id passed in and refreshPermanentPushToken received that same value. It is probably worth confirming that nothing else in the project still references FlymeChannel.